The hand-written ButterKnife view binding classes call helpers with short names like `Utils.e` and `d.e`/`d.d`, which the ButterKnife internals we build against don't provide under those names. In CustomEditTextField's binding, and the other `_ViewBinding` classes, every view lookup should go through the library's real named helpers. That way the bindings compile and keep their required-view and type checks.

Right now the CustomEditTextField binding mixes two styles. mEditText, mIcon1, mIcon2, mTextViewNote and mTextViewError go through `Utils.e(...)`, while mContentContainer and customIconContainer already use `Utils.findRequiredView`. The typed calls pass an expected class (EditText, ImageView, HtmlTextView, TextView), so they match `Utils.findRequiredViewAsType`, the typed required-view helper. The untyped ones stay on `findRequiredView`. The meaning of `e` itself is unclear. The argument shape is what tells me which helper it corresponds to. The ids, field names and error strings stay exactly as they are, and mContentContainer keeps its R id from the api module.

The same mapping applies in the other bindings. There, `butterknife.internal.d` has to become `butterknife.internal.Utils` in the imports, or be added where the class was fully qualified. `d.e` becomes findRequiredViewAsType and `d.d` becomes findRequiredView. I'm keeping the calls rather than switching to plain findViewById, because the helpers give a descriptive exception when a view is missing or mistyped. I should grep for any leftover `Utils.e`, `d.e` or `d.d` in other binding classes. A useful check is inflating each layout and binding it, confirming every field is non-null and of the expected type, plus a missing-id case that throws an error naming the field.